The login screen keeps the device identifier and numbers its click actions differently from the social login screen, so the two screens and their click listeners are hard to keep in sync. I want the login screen brought in line with the social login screen, with every button doing exactly what it does today.

Right now `LoginActivity` reads `Settings.Secure.ANDROID_ID` into a field called `androidId`. The social login screen stores the same value as `deviceId`, so I'll rename this one to match. The click flags are `registerText` on 0, `signup_button` on 1 and `login_button` on 2. I'm moving the main action, login, to 0 and register to 2, and leaving sign-up on 1. The social screen's flags are being renumbered at the same time.

The flag is only an index into `LoginClickListener`'s switch, so its cases probably have to swap in step. Otherwise the login button would start running the register branch. Anything that reads `activity.androidId` also needs updating, likely the click listener or `LoginResultListener` where request parameters are built. I considered replacing the ints with named constants, but the other listeners all use bare int flags, so I'm keeping that pattern and limiting this to the rename and the renumbering.

A test should tap each of the three views and check that login, sign-up and register each still reach their own path. It should also check that the device identifier still arrives in the login request.